The Amhl forum client crashes when a thread page has no fast-reply form, or when a list page lacks the expected "div.mw > div.tl" block. Its logout fallback also uses a hardcoded URL and formhash. Parsing should tolerate these missing page parts, and logout should work for the current session.

When parsing a thread, the code takes the first match of "form#fastpostform" and reads its action attribute right away. Some pages have no fast-reply form, for instance when replies are closed or the user is not logged in. On those pages first() returns null and the attr call throws, so the parse stops before formhash is read. I'll guard it and only set mReplyURL when the form exists. mReplyURL then keeps its earlier value, probably null, and the debug log still prints it. Callers that use mReplyURL may need a look for null handling. The list parser has the same fault: when "div.mw > div.tl" is absent, pw.select throws. An early return there leaves the result empty.

getLogoutURL falls back to a literal URL with a fixed formhash, which won't match the session. I'll build it from baseURL and mFormhash. mFormhash may still be null if no formhash input was parsed, so that case is worth checking. Tests should feed HTML without the form and without the div and expect no exception. The logout URL test should check that it carries the parsed formhash.